On the talk-board reply screen, confirming "delete" on a reply or confirming a recommend/report runs the server request straight on the UI thread. On a slow connection the app freezes for as long as the request takes, up to the connection timeout, and Android may kill it or show an ANR. Both confirmations should send their request in the background so the screen stays responsive. The existing success and failure behaviour must stay the same: list refreshes, toasts, the done dialog and error alerts. Replies from an earlier page load also should not be confused with a newer page request.

Right now both dialog confirm handlers, the delete one and the recommend/report one, build a `world` client, set a 25000 ms connection timeout, fill in the request and call `deleteTalkResBoardItem` or `UpdateRecommend_Report` synchronously inside `onClick`. That call is network I/O on the main thread. Any stall blocks input until the call returns or times out, which is well past the ANR threshold. Newer Android versions may refuse main-thread network access outright, in which case only the alert shows. The page loader `getData` already uses an `AsyncTask` with a `ret` field and an exception field. I'll follow that pattern so the file stays consistent instead of adding an executor or a callback layer.

For each handler I keep the request setup where it is. I make `comm` and `param` final and start an anonymous `AsyncTask` whose `doInBackground` does only the network call and stores any exception in `ExceptionObj`. In `onPostExecute` I rethrow that exception and then run the existing result-handling code unchanged. That code covers the `reflesh("21", …)` calls on both flipper helpers and the failure toast for delete, and the local update, the `reflesh("3", …)` path and `doneDialog` for recommend. All of it touches views and the activity, so it has to run back on the UI thread, and `onPostExecute` gives me that. The outer try/catch stays to cover setup errors. `dialog.dismiss()` now runs right away, before the result arrives, which seems fine.

Because the result now arrives later, anything it reads from the surrounding object can change in the meantime. The delete handler reads `deleteItem.getUNIQ_KEY()` and the recommend handler reads `selectedItem`. If those are fields that another tap or a list rebuild can overwrite, the callback could report the wrong item. So I capture `deleteKey` and `recommendItem` in finals before starting the task and use those in the callback. `param.getREF_KEY()` is read from the captured `param`, so that is already stable.

`getData` has the same kind of problem in a milder form. Its `doInBackground` passes `ReqIndex` to `setPageIndex`. `onPostExecute` then uses `ReqIndex` three times: to decide whether to clear and rebuild the list from `mainItem`, to set `PageIndex` on success, and to decide whether to reset the scroll position. If another load changes `ReqIndex` while a request is in flight, the completed request could clear the list or set `PageIndex` according to a page it never asked for. Taking a local `reqIndex` at entry ties each task to the page it actually requested.

The new catch block in the delete handler calls `Log.e` with `ex.getMessage()`, which may be null, and `Log.e` with a null message can itself throw. So I wrap it in `String.valueOf`, and do the same in the existing outer catch of the delete handler. The recommend handler's inner catch only shows the alert, matching what its outer catch probably does. Someone should still check that `UCSActivitySelector.showActivity_Alert` is fine being called from `onPostExecute`.

For testing, a stubbed `world` that sleeps should show the UI staying responsive during delete and recommend. The success and failure paths should produce the same reflesh codes, toasts and dialog as before. Deleting, then tapping another item before the response arrives, should still refresh using the original key. For paging, starting a page-1 reload while a page-2 request is pending should leave each task's `PageIndex` and list-clearing decisions tied to its own page number.